Zero-argument callbacks in this codebase are typed as ActionCallback, a home-grown interface whose implementers don't even agree on the method name. Across the project they override a(), call() or execute(), while callers invoke invoke(). Lambdas from Kotlin and library helpers such as LazyKt.lazy expect Kotlin's standard no-argument function type, so ActionCallback values don't interoperate cleanly. NodeModifier, which carries an action and an optional end action into NodeModifierImpl, should accept and store the standard Kotlin zero-argument function type. Nothing else about node creation, updating or hashing should change.

NodeModifier holds a source, an enabled flag, an action and a nullable endAction, all typed ActionCallback for the two callbacks. createNode passes them into a new NodeModifierImpl. The update path compares whether the node previously had no end callback (node.end == null) with whether the new endAction is null. If that changes, it calls node.resetState(). hashCode folds source, enabled, a constant true, action and endAction with powers of 31.

The underlying problem is that ActionCallback is not one consistent contract. Across the project, classes like ThresholdCondition, DeferredFactory and DatabaseQuery each expose a differently named method, and callers such as ValueProvider call invoke(). Since Kotlin already provides Function0 with invoke(), I'm moving everything to that rather than renaming ActionCallback's method. That lets lazy initializers and Kotlin-produced lambdas flow through without adapters.

In this file the work is purely a type swap: the fields, the constructor parameters, and the locals in createNode, the update method and hashCode become Function0. I'm adding the kotlin.jvm.functions.Function0 import. The logic stays as it is: null handling for endAction, the reset-on-presence-change rule, and the hash arithmetic. NodeModifierImpl's constructor and its end field must accept Function0 as well, and that still needs a look. So does every site that builds a NodeModifier, along with the other implementers that must now override invoke().

A test should pin down three things. The end callback's null-to-non-null flip, in either direction, triggers resetState. Swapping one non-null end callback for another does not. Equal argument sets still produce equal hashCodes.